Sharing a chapter and showing the reader's "your name" for an article are not reachable through the article manager. Callers have to put the share link, title, author and publisher together on their own, or go to the user repository directly. The article service should give both: what a chapter share sends, and the reader's your-name for an article, or nothing when it can't be had.

Today ArticleManager covers chapter locks, cache clearing and the like. It has no way to describe a chapter share and no way to fetch the reader's your-name. The IArticleManager interface is gaining two members for this. The first, createShareContent, is a plain, non-suspending function. It builds ShareAction.Builder.ShareData from the ArticleChapter: a link made from chapterGuid, a title that joins articleName and chapterTitle, then authorName and publisherName. Either name can be null, so I use orEmpty on each and trim the result. That way a missing part leaves no stray space at either end. The second, getYourNameWithVersion, suspends and forwards to the existing userRepository.yourName extension, passing null for its second argument. I keep that lookup in one place rather than have each screen call the repository and pick that argument itself.

Other implementers of IArticleManager, fakes in particular, probably need the two new overrides, and that still needs a look. Callers that now build share text themselves should move over to this. A test should check the link format and the title when articleName, chapterTitle or both are null. It should also check that author and publisher pass through as they are, and that a null from the repository comes back as null.